The login screen's MQTT handling misbehaves. If the user leaves the screen and comes back, nothing reconnects, because the connection is only opened on creation but torn down on every stop. When the connection drops, a fresh client is built while the old one is never shut down, so clients pile up. The connect timeout is set so high that a failed connect effectively never gives up. A login-result callback crashes on a field that is never set. The back-press listener also outlives the screen. Connections should follow the screen's visible lifetime, with no leaks or crashes.

Right now `initMqttConnection()` runs at the end of `onCreate`, while `onStop` calls `unsubscribeTopic()` and then `disconnectMqtt()`. So the first stop kills the connection and a later `onStart` never brings it back. The teardown order is also wrong. `unsubscribeTopic()` already calls `unregisterResources()` and `close()` on the client, and only afterwards does `onStop` try to disconnect it. I'll move `initMqttConnection()` into `onStart` so connect and teardown pair with start and stop. I'll also put the disconnect inside `unsubscribeTopic()`, between the unsubscribe and the unregister/close, and drop the separate call in `onStop`. `onStop` keeps its try/catch, so a disconnect on a client that is already down stays contained.

The connection-lost callback calls `context.initMqttConnection()`, which builds a new client and replaces `mqttClient`. The old client is never disconnected or closed. Before reconnecting I'll disconnect, unregister and close the existing client, wrapped in its own try/catch, because after a lost connection those calls may well throw, and the reconnect must still happen. Separately, `connectionTimeout` is set to 30000. As far as I know, Paho treats that value as seconds, unlike `maxReconnectDelay`, which is in milliseconds. I'll set it to 30 so a failed connect gives up in a sane time.

In the login-result callback, the trailing `context.mSocket` read always throws `UninitializedPropertyAccessException`, because `mSocket` is a lateinit that is never assigned. What that read is meant for is unclear. I'll guard it with `isInitialized` instead of deleting it, which removes the crash and keeps the change narrow. Whether the field should exist at all still needs a look. The RxBus back-press subscription in `onCreate` is never disposed, so after destroy it could call `getChildAt(selectedTab)` on a dead view. I'll keep a disposer and invoke it in `onDestroy` before `super`.

Tests should pin down several things. A stop/start cycle ends with exactly one connected, subscribed client. A connection loss closes the previous client before creating the next one. A back-press event after destroy does nothing. The login-result path no longer throws. A check of the built options should also confirm that `connectionTimeout` is 30.